When "select all" is switched on in the member list, the selection count only includes rows that have already been drawn on screen. Rows the user has not scrolled to are left out, so the count shown is too low and any action on the selection misses members. Select-all should cover every member in the list straight away.

Today `setSelectAll` only stores the flag and, when asked to refresh, clears `choiceItems` if select-all is turned off. Rows get into `choiceItems` only inside `convert`, when a row is bound while `isSelectAll` is true. The existing comment says so outright: `getChoiceCount` counts the rows bound so far. With a long list that means only the visible or already-scrolled rows are counted. The removal path works differently, because it says every row is removed in select-all mode, so the bug shows up mainly in the count and in callers of `getChoiceItems`.

I will fill `choiceItems` from `getData()` by position as soon as select-all is set, in a small helper called right after `setSelectAll` stores the flag. Binding still puts the same position and item, which is harmless, and I'll reword that comment. I could make `getChoiceCount` return the data size when `isSelectAll` is set, but then `getChoiceItems` would stay incomplete, so I'd rather fill the map. The helper does nothing when select-all is off, and clearing stays as it is. Data that changes while select-all is on probably needs a look. A test should set select-all on a list longer than the screen and check that the count equals the data size before any scrolling.